The batch save override in the split-table data permission strategy names its argument `paramIterable`. That name says nothing about what the value holds, and it reads badly next to the other save methods. It should be renamed to something meaningful so the method is easier to read and maintain, with no change in behaviour.

The generic `save(Iterable<S>)` method takes `paramIterable`. It hands it to `beforeBatchSave`, copies it into `t`, returns early when it is null, and otherwise loops over it to group each `DataPermission` by `getRoleID()` into a `MapList`. After persisting, it hands it to `afterBatchSave`. The name is generic and unclear. It hides that these are the entities being saved, which makes the grouping loop and the hooks harder to follow. I'll rename it to `entities`, which is what the rest of the method treats it as.

This is a rename of a local parameter only. It has to cover every use inside the method: both hooks, the `t` assignment, the null check and the for-each loop. Parameter names are not part of the method signature, so callers and the overridden contract are unaffected and nothing else needs changing. The null early return, the grouping and the exception handling stay as they are. No new test is needed; any existing batch-save tests should still pass unchanged, since behaviour is identical.